When a device connection fails, the "no response, make sure the device is on the same Wi-Fi" message is shown with a bare 0 as its duration. Readers can't tell how long it stays up. The call should state its intended duration by name and behave exactly as it does today.

In onConnectionFailed, DeviceListener builds a MessageBar on the activity's content view with the no-response string and a duration of 0, then styles and shows it. MessageBar.make probably follows the Material Snackbar duration convention. There, 0 is the value of LENGTH_LONG, while short and indefinite are negative. So the literal already means "long", but only to someone who knows those values. This fits the wider cleanup that swaps magic numbers for platform constants, like the fullscreen window flag and the vertical layout orientation.

I will pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I will not add a constant of our own on MessageBar, because that would duplicate the library's value. Since the value is identical, nothing a user sees should change. I still need to check that MessageBar.make hands the duration straight to Snackbar rather than reading it another way. A test that triggers onConnectionFailed can pin down that the bar shows the expected text with the long duration.